Upgrading the timesheet database can leave things in a bad state. If any step of the upgrade throws, the transaction is never closed. The triggerAction backfill also tries to alter every table in the list, even tables that do not exist on an older database, so the upgrade can fail outright. On top of that, the check for the TIMES tax-amount columns looks for the wrong type, so those columns may be re-added on a later run and break it. The upgrade should run cleanly and stay atomic from any older version.

Right now the upgrade opens a transaction with db.beginTransaction(), runs a long chain of schema blocks, then calls db.setTransactionSuccessful() and db.endTransaction() one after the other at the end. If anything in between throws, endTransaction is never reached. The comment already says an exception should leave the transaction unmarked, but the transaction also has to be ended. So I'll put everything after beginTransaction inside a try and move endTransaction into the finally. Success is still marked only at the end of the try, so a failure rolls everything back and the connection is still released. I'll leave the existing indentation of the body alone rather than re-indenting hundreds of lines. That keeps the change small.

The two triggerAction loops over allTables call hasColumnDefinition and then run ALTER TABLE with no check that the table exists. On a database created before some of those tables existed, the ALTER fails. That failure now aborts the whole upgrade. I'll check DbHelper.tableExists first in both loops. I'm not adding the missing tables here, so tables that aren't there are just skipped. I'll assume they get the column when they are created later, but that needs a look.

The TIMES guard looks for "expenseTaxAmount integer", but the column is added as float. So the guard never matches, and on a re-run it tries to add expenseTaxAmount and mileageTaxAmount again and fails. Checking for "expenseTaxAmount float" makes the block run only once. Tests should cover an upgrade where one of allTables is missing, a repeated upgrade that leaves TIMES alone, and a failing step that leaves the schema unchanged with the transaction closed.